The billboard callback report manager is a public class in the mediation SDK. Any app integrating the SDK can see and construct it, although it is an internal implementation detail. It should be hidden from the public API surface so that integrators cannot depend on it and it can change freely.

CallbackReportManager is declared as a plain public Kotlin class. Its constructor takes TaskScheduler, NetworkCourier, TapsellSharedStatement, TapsellMoshi and TapsellStorage, and it exposes a reportStorage PersistentList built from UrlCallbackReport. All of this is plumbing for billboard callbacks. None of it is meant for SDK consumers, yet it currently leaks into the published API. Making the class internal is the direct fix. It confines visibility to the module without changing behaviour, and it is simpler than hiding it through proguard rules or moving it into another package.

Kotlin won't let a public declaration expose an internal type. So I need to check every public signature that mentions CallbackReportManager, such as public properties, constructor parameters of public classes, or DI component accessors, and make those internal too. That is probably why other files change as well. I also want to confirm that nothing outside this module uses the class. The check that matters is simply that the module and its dependents still compile. An API dump, if the project keeps one, should no longer list the class.